The Drive backup and restore code in DriveBackupManager builds its Drive client through unclear, single-letter references: c.b.c.a.a.a.b.a_2.a() for the HTTP transport, new c.b.c.a.c.j.a_2() for the JSON factory, and signInAccount.g() for logging. These names cannot be read or maintained, and they probably do not resolve against the published Google API client libraries. The client setup should use readable, supported library types so the backup code compiles, is understandable, and keeps working across dependency updates.

Right now DriveBackupManager builds a Drive.Builder in two places, once in the backup path and once further down, where it sets the selected account on a GoogleAccountCredential. Both places pass an opaque factory call as the transport and an opaque constructor as the JSON factory. The backup path also logs signInAccount.g(). None of these names explain what they do, and they probably match nothing in the real google-api-client artifacts. I want both Drive clients to use AndroidHttp.newCompatibleTransport() and GsonFactory, and I want the log call to use getEmail() on the sign-in account. The rest stays the same: the credential setup, the drive.file scope, and the application name from R.string.app_name.

This is the same kind of cleanup as the Glide module, ContextCompat, MenuBuilder/MenuPopupHelper, HtmlPdfCreator and billing classes elsewhere in the project. I'm keeping the fix to named library types and not writing a separate transport wrapper. AndroidHttp is deprecated in newer client releases, so NetHttpTransport is an alternative. I still need to check which one the declared dependencies actually provide, and that the Gson JSON artifact is on the classpath. Since both call sites build the Drive client the same way, I could pull that into one helper, but I'll leave that out for now. A useful test is an instrumentation check that both code paths build a Drive instance without throwing, with the correct application name.